In the My Profile screen, the password-change check for EMP-registered accounts tracks whether each of the three password fields is empty using flags named only by number. Anyone reading or changing the validation has to map each number back to its field. The flags should be named after the fields they describe, so the logic is easy to follow. Validation behaviour must stay exactly as it is.

When `accountProfile.isRegisteredWithEMP()` is true, the validation computes three emptiness flags with `TextUtils.isEmpty`. `isEmpty1` is for `newPasswordInput`, `isEmpty2` for `confirmPasswordInput` and `isEmpty3` for `passwordInput`. If all three are empty, every error is cleared. Otherwise, if the first is empty, the "Current password is mandatory." error goes on `newPasswordInput`. Otherwise a compound condition combines `validatePassword()` on two fields with the other two flags, plus `matchesPassword`. That condition pairs `newPasswordInput.validatePassword()` with the second flag and `confirmPasswordInput.validatePassword()` with the third. With numbered names, that pairing is very hard to read correctly.

I'll rename the flags to `newPasswordEmpty`, `confirmPasswordEmpty` and `passwordEmpty`, matching the binding fields they come from. Each flag still holds the same value, and every use, including the all-empty comment's check, uses the new name. I could also restructure the compound condition or move it into a helper. I'm leaving that out so this stays a pure rename with no behaviour risk. Since behaviour is unchanged, the existing validation tests should still pass as they are. A test worth keeping pins three cases: all three fields empty leaves `result` untouched with no errors, only an empty new-password field gives `result` false, and a confirm/password mismatch gives false.